The long-link API in the network SDK now expects listeners to be an abstract listener class attached with `addListener`, not the old listener interface passed to `registerListener`. `SignalListener` still uses the old contract. It needs to follow the new one so pushed signals such as dynamic-config notifications keep reaching their watchers.

Right now `SignalListener` implements `NSLongLinkApi.LongLinkListener`, and `init()` fetches the `NSLongLinkApi` service from `NetworkService` and hands itself over with `registerListener(this)`. The long-link API has probably moved to an abstract `LinkListener` base class with an `addListener` method. If so, this class no longer fits the contract, and push messages would stop being dispatched to the watchers added through `registerWatcher`. The fix is to make `SignalListener` extend `NSLongLinkApi.LinkListener` and call `addListener`. The class has no other superclass, so switching from implementing to extending costs nothing.

I still need to check that the callback methods `SignalListener` overrides match the new base class's signatures. Any default behaviour the base class provides must not silently replace ours. A test should start the manager against a stub server, send a `PullDynamicConfigNotify` push, and assert that it triggers a new `getConfig` request and that the listener receives the updated map.